Choosing Korean, Japanese or Russian in the in-app language list does not work properly. The chosen entry is never shown as selected, and the app probably does not switch to the right locale. These three entries should behave like the other languages.

Each AppLanguageEntity is built with a language string and a country, and isSelect compares that language string, exactly as written, with the current locale's language. Korean uses "korea", Japanese "japan" and Russian "russian". A locale's language is a short ISO 639 code, so these words never match, and the selected flag stays false for all three. If the same string is also used to build the Locale when switching, Android gets a language it does not know and probably falls back to the default resources. The fix is to use the standard codes "ko", "ja" and "ru". The country codes KR, JP and RU are already standard and stay as they are. Changing isSelect to map the words instead would leave the bad values in every other place that reads getLanguage.

I still need to check anywhere that has stored one of the old language strings, such as a saved preference, and anything that reads the language field to switch locales. Old saved values may need mapping to the new codes. A test should show that with the device locale set to ko-KR, ja-JP or ru-RU, the matching entry is marked selected and only that one.